The forum module loads images through Fresco, but nothing in the forum's app utilities starts that loader when the app launches. The host app needs one call it can make at application start so the forum's images are ready before any forum screen shows them.

LunTanAppUtils is a final class with a private constructor and static helpers, such as the one that knows the voice-play activity name. It has no startup hook, so the host application has nothing in the forum's utilities to call to prepare the forum's image loader. Fresco must be initialized before a forum screen draws its first image. If it is not, those views probably fail once a screen opens. I am adding a static initApplication(Application) that calls FrescoApi.INSTANCE.initialize(application). It follows the existing static-helper style, and the Fresco wrapper stays behind FrescoApi instead of the forum calling Fresco directly.

The method needs the Application, not an arbitrary Context. That way the loader is tied to the app's lifetime and does not hold an activity. Whether FrescoApi.initialize tolerates a second call still needs a look, because another module may also initialize it. The host Application's onCreate then has to call this method. A test should check that after initApplication, FrescoApi reports that it is initialized with that same application.